The verify-phone screen in the withdrawal flow calls names on the verification view and the withdrawal view model that those classes no longer expose, so it does not compile. It needs to use the members they now provide, keeping the same flow: clear entered digits, verify the code, then continue or withdraw.

Today VerifyMobilePhoneNumberActivity calls binding.verificationView.reset() after sending an SMS code. It calls viewModel.checkSmsCode(this) { … } when Next is pressed. Inside that callback it calls viewModel.submitWithdraw(this, bean) when a withdrawal request exists. These names no longer line up with the view and the view model, which appear to expose clearAll, send2Verify and withdrawApply instead. Several other screens are being moved onto renamed accessors at the same time. The clean fix is to call the names that exist rather than add aliases back onto the widget and the view model. Aliases would leave two names for one action.

The behaviour must not change. Sending a code still wipes typed digits. Next still shows the "请发送验证码" toast and returns early in the same case. A null request still launches WithdrawalBankCardInfoActivity with the callback result and isEditCard, then finishes. A non-null request still goes to the withdrawal call. It still needs a look whether send2Verify passes the same PhoneSms-style value that checkSmsCode did, since the next screen depends on it. The stale comment mentioning checkSmsCode could be updated. A test should pin down that a successful verification routes correctly for both a null and a present request.